Triggers are inconsistent. Some extend the old listener base class and call `log`, others call `trigger`, so the code has two names for one action. ExpGainTrigger needs to move onto the shared clue-tracking handler base with its single recording call, like every other trigger, and still count the experience amount.

Right now ExpGainTrigger extends ClueTrigger from the listeners package and records experience gains through `super.log`, passing the player, null, and `event.getAmount()` in the amount position so a clue can total experience rather than count events. Other triggers in the same package reach the same base through `trigger`. The recording logic is moving into ClueHandler under `clue.tracker.base`, with one method, `track`, so every subclass has to be repointed. For this file, that means swapping the import and superclass and renaming the call. The arguments stay as they are.

I'm not adding a compatibility shim that keeps `log` and `trigger` as aliases. That would keep the split naming alive. The other triggers, including the skyblock ones that call `track(player)` with a single argument, need the same edit, and ClueHandler needs overloads for both forms. A test should check that an expgain event still credits `getAmount()` as the amount and not a count of one.